The Robolectric test supports each carry their own copy of the same plumbing: signing in through py_login, waiting on the main looper, starting a screen or the one that was opened next, reading a view's text, building a list row, and finding a pager page. The homework support, the textbook support and the account tests have drifted apart. One checks the login result and another does not, and none saves the session the way the real login screen does. I want one shared sign-in and one shared set of helpers that every test suite uses, so behaviour stays consistent.

Right now the homework test support's setup calls its own static login. That method posts to py_login with the hashed password, waits, asserts a result of 0, and puts the bean into MeDefineUtil and CommonUserUtil. The class also defines until, which sleeps and idles the main looper in 50 ms steps until a condition holds or 10 seconds pass. It defines start, next, two text overloads, row and page. The textbook support has nearly the same code, but its login skips the result assertion, and its next first waits for a started activity. AccountJobsTest has its own private start and text. Every fix has to be made three times, and the copies already differ.

I'm moving the sign-in into AppTestBase as signIn, built on a general call helper that posts to an endpoint with the signed-in userid and token plus extra key/value pairs. signIn also writes user, passwd, uid, token and head into SPUtils, because the app's login keeps those, and screens reading them should see a real session. It returns the bean so a test can use it. I'd rather put this in the shared base than have the textbook support extend the homework support. The two are unrelated, and AccountJobsTest and the speech support need the same pieces, the speech support's user lookup for one.

In this class, setup now just calls signIn with the same account. The local login, until, start, next, text, row and page go away, and the subclasses pick these up from AppTestBase, which probably gains versions with the same signatures. I need to check which next survives. The homework one does not wait for a started activity and the textbook one does, and homework tests that relied on an immediate getNextStartedActivity should keep working either way. Homework's text(Activity, id) went through the decor view, while AccountJobsTest used findViewById. I have to confirm the shared one still finds its views in both suites. Imports that only these helpers used here can probably go too.

Nothing in production changes, so the existing homework, textbook, speech and account suites are the check. They should all pass unchanged after signing in through the shared path. The textbook suite now also fails fast if py_login returns a nonzero result.